The geolocation prompt handler in the custom page activities compares the result of the location permission checks against a bare 0. The reader has to know that 0 means "granted". The comparison should use the named Android constant so the intent is obvious and consistent across all the custom page classes. Behaviour must stay exactly as it is.

In onGeolocationPermissionsShowPrompt, when geolocationEnabled is set, the handler calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It sets fineAllowed and coarseAllowed depending on whether each result equals 0. That literal is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but it is a magic number. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import, since this class doesn't import it yet.

I'm keeping the separate boolean flags rather than collapsing them into the single combined condition some sibling activities use. Restructuring would go beyond a readability fix and could change what happens later with the flags. The same literal appears in the other Custompage classes' location checks, and some use setMixedContentMode(2). Those get the same treatment, with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for the mixed-content call. Because the constant's value is identical, nothing at runtime changes. A test only needs to confirm that fineAllowed and coarseAllowed still follow granted and denied states as before.